Sokoban levels saved with Windows line endings do not load correctly, and levels containing unrecognised characters quietly produce a playground with empty cells. Both kinds of level file should load cleanly, and an unknown character should be rejected as an invalid level instead of slipping through.

The parser splits the level string on "\n" only, so a file with CRLF endings leaves a trailing '\r' at the end of each row. Each row's array is sized to its character count, so that '\r' gets a cell, and since the switch has no default case the cell stays null. Any other unknown character behaves the same way, per the existing comment. Those nulls can then break later code that assumes every cell holds a GameObject. Splitting on "\r?\n" removes the '\r' at its source, which is simpler than trimming each row.

With the line endings handled, I add a default case that throws InvalidLevelException, matching how the empty-string check already reports bad input, and I update the comment. A lone '\r' without '\n' would now be rejected, not silently accepted. Tests should check that a CRLF level parses the same as its LF version, and that a stray character throws.